When the manual workout screen is recreated, for example after rotation, the chosen activity in the activity spinner falls back to the first entry. An intensity the user never picked also comes back as a concrete value. Both should survive recreation exactly as the user left them.

Once the adapter is built, the spinner gets it with setAdapter. Nothing then points it at the stored activityId, so it shows position 0 even when an activity was already chosen. I'll look up adapter.getPosition(activityId) right after setAdapter and call setSelection only when the result is greater than 0. That covers a not-found -1 and leaves position 0 as the default it already is. Doing this before the listener is attached probably avoids an extra selection callback for the initial state, but I still need to check.

In the intensity restore, intensity is always set to intensityValue. When no intensity was ever saved, a value the user never chose appears. So I'll set it only when savedState contains "intensity", and use null otherwise. I'll also clear savedState afterwards so a later pass doesn't apply the restore again. Tests should cover rotation with and without a chosen intensity, and a restored activity at a non-first position.